When a screen calls showLoading twice before calling hideLoading, the first "正在加载" loading dialog stays on screen for good, because only the newest one gets dismissed. Every hideLoading should leave no loading dialog showing. Closing the activity should also clear any dialog that is still open.

Right now showLoading in PresenterActivity builds a fresh QMUITipDialog and writes it into tipDialog. That overwrites the reference to whatever dialog was showing before. hideLoading can only dismiss what tipDialog points at, so when loads overlap, the earlier dialog is orphaned and never goes away. The existing comment even describes this as intended behaviour. I could count nested loads or reuse a single dialog. The simplest fix, though, is to have showLoading call hideLoading before it builds the new dialog. Then at most one dialog exists at any time, and hideLoading always clears the screen. PresenterFragment has the same pattern and needs the same fix. hideLoading probably has to tolerate a null tipDialog for the first call, and that still needs a look.

I'll also call hideLoading at the start of onDestroy, before super.onDestroy, so a dialog can't outlive its activity. A test should call showLoading twice and hideLoading once on a presenter activity, then assert that none of the shown dialogs is still showing.